On the Fabric side, mods that listen for the player-logged-in event never hear about players joining a server, because nothing posts that event. Code that sets up per-player state on login therefore silently does nothing. Joining players should reach those listeners just as they would on Forge, so that login-time behaviour works.

The common entry point, TaCZFabric's initializer, already wires several lifecycle hooks. SYNC_DATA_PACK_CONTENTS sends gun pack data to joining players and to everyone after a reload. UseBlockCallback handles sneak-use on the ammo box. Nothing bridges a player connecting to the Forge-style login event that the ported code probably subscribes to, so those handlers never fire. The fix is to register on Fabric's ServerPlayConnectionEvents.JOIN and pass handler.getPlayer() into a hook on the EventHooks helper in cn.syvenia.tacz.util.forge.

I considered reusing SYNC_DATA_PACK_CONTENTS, since it already runs on join. It also runs for every player on a data reload, though, which would post a login event repeatedly. JOIN fires once per connection, at a point where the player is in the world and can receive packets, so it matches login semantics more closely. The EventHooks helper probably still needs a firePlayerLoggedIn method if it does not already have one. A test should check that one join posts the event exactly once with the right player, and that a reload posts nothing.